Playing an SVGA effect from a local file fails with an error callback when the file name has no extension, or when a dot appears only in a folder name. Such files should play, using the bare file name as the cache key. The view should also track correctly whether a parse is in progress.

Right now `showEffectWithPath` builds `cacheKey` with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot, the end index is -1. With a dot only in a directory, the end comes before the start. Either way substring throws, the catch runs, and `mCallback?.onError()` fires for a file that could have been parsed. I'll use `substringAfterLast("/").substringBeforeLast(".")`, the same form `CustomSVGAImageView` uses. A name without a slash or without a dot is then kept whole. A normal "rose.svga" still gives "rose". A name like ".svga" gives an empty key, as before.

I also set `_isParsing = true` just before `svgaParser!!.parse`. `FileInputStream(file)` is built as an argument after the flag is set, so it can throw with the flag already up. That is why the catch resets it to false before `onError`. I still need to check that the parse callbacks clear it on success and on failure. Tests should cover extensionless names, dotted directories, and the flag going back to false when the stream fails to open.